The bank account detail screen for the ABC account drives its pull-to-refresh widget through calls that are very hard to read: one-letter method names on the SmartRefreshLayout and a refresh-callback parameter typed as `j` from an unclear package. Nobody can tell what the code does without digging into the library, and it is brittle if the dependency changes. The screen should use the refresh library's ordinary, readable API, the same way the other wallet screens and the waybill fragment will. Its behaviour must not change: load-more stays off, pull-down reloads the wallet, returning from cash-out or password setup reloads it, and the spinner stops on success or error.

Today the activity sets up `refreshLayout` with `O(false)` and registers the listener with `R(layout -> onRefresh(layout))`. It calls `w()` in `onActivityResult` whenever `requestCode == cashOutRequestCode`, whatever the resultCode, and calls `D()` in both `onWalletLoaded` and `showErrInfo`. `onRefresh` takes a parameter of type `j`, imported from `d.o.a.b.a`, and only calls `walletPresenter.loadWallet()`. From how they are used, these names probably mean: turn off load-more, set the refresh listener, start a refresh on demand, and finish the refresh. The problem is that nothing in the names says so.

I plan to switch each call to the library's public names: `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `autoRefresh()` and `finishRefresh()`. I also plan to retype `onRefresh` to take `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the type the listener passes in, and drop the `d.o.a.b.a.j` import. I considered putting a small helper in front of the widget, but the sibling screens (`CapitalAccountListActivity`, `ChangShaCapitalAccountDetailsActivity`, `BocCapitalAccountDetailsActivity`, `WayBillFragment`) make the same calls inline. Calling the widget directly with readable names keeps all of them consistent and adds no new layer. All of those files need the same renaming so that no call site keeps the opaque names. Other callers of the same pattern elsewhere in the project still need a look.

The behaviour has to match exactly, so I have to be sure each mapping is correct. That is the main risk. The rest should carry over as it is: the refresh after any result under `cashOutRequestCode`, including a cancelled one; the `finishRefresh` on both the error path and the success path; the wallet JSON cache under "WALLET_INFO"; and the listener being registered before `initPresenter()`. Registering it before is fine, because the presenter is only used when a refresh actually fires.

To check the work, first make sure it compiles without the old import. Then confirm that a pull-down triggers `loadWallet` and that the header collapses after both a successful and a failed response. Returning from `PaymentPasswordActivity` or cash-out with that request code should start a refresh, and pulling up should not offer load-more.